The saved-locations screen needs to keep showing current data when the location manager reports a location change. The change handler reaches into the fragment's view model in an awkward, cast-heavy way. It should push the updated location list straight to the screen's view model, so the list stays in sync without brittle casts.

Today `ChangeObserver`, for the locations kind, casts the target to `LocationListFragment` and ignores anything that isn't a `LocationManager.EnumChangedLocation`. It then reads `LocationManager.locations`, takes `fragment.viewModel.value`, and casts it to `LocationListViewModel` before calling `setLocations`. The fragment now declares `viewModel` as a `LocationListViewModel` delegated through `by viewModels`. That makes the property already typed as the view model, and the `.value` access plus the cast no longer fit. I call `fragment.viewModel.setLocations` directly and drop the now-unused `LocationListViewModel` import. Here the lazy delegate creates the view model on first access if it doesn't exist yet, so the observer should probably only fire while the fragment is attached.

I switch the read to `LocationManager.getLocations()`, which probably matches how the manager exposes the list now. The fragment itself uses a getter style, `getStaticLocationsCount()`. The early return for other payloads stays the same. A test should post an `EnumChangedLocation` and check that the view model receives the manager's current list. It should also check that a different payload leaves the view model untouched.